The tooltip sizing loop in ExpiringItemSlot names its count and loop variable as if they were "tiers" (tierCount, tierLabel), but they walk the tooltip's text lines. The misleading names confuse readers. They should describe lines, with no change in behaviour.

The sizing code in ExpiringItemSlot reads tooltip.lines.size() into tierCount. It then goes through each element as a String called tierLabel and measures it with TextRenderer.normalFont.stringWidth to keep the widest width. It also adds 18 to totalHeight for each entry. These entries are just the tooltip's lines, and one of them is the text built with "ngày", so calling them tiers hints at a meaning they don't have. I am renaming tierCount to lineCount and tierLabel to line, so the names match what the loop really does.

This is only a rename of two locals inside one method, so nothing outside it is affected. The width start value of -999, the comparison, and the 18-per-line height step all stay as they are. I should check that nothing else in the method still uses the old names after the loop. Tests should not need to change. Any existing check on tooltip width and height should still give the same numbers.